The editing tests repeat the same four steps every time they flip a yes/no field: click the field found by its label or shown value, wait, press the Yes or No button in the editor, then confirm. This happens several times, including twice in a row on the installments tab. The repetition buries what each test is actually checking and makes any change to how yes/no editing works touch many places. I want each yes/no answer in these tests to read as one short, clear step, with the tests' behaviour unchanged.

In EditingTest, each time a test answers a yes/no field it does the same thing inline. It calls `field(activity, label).performClick()` and runs `Fixtures.waitFor(() -> true)` so the editor can appear. Then it clicks `R.id.value_yes` or `R.id.value_no` inside `editor(activity)` and calls `ok(activity)`. `editorsWriteYesNoListAndGeocodedAddress` does this once for "Active". The installments test does it twice for "No" and once on a separate installment form for "Yes". The label is sometimes a field caption and sometimes the value currently shown, because `field` finds the field either way.

I'll add one private static helper next to `editor`. It takes the activity, the label and the button id, and performs exactly those four calls in the same order. Each occurrence then becomes a single call. It has to take the activity as a parameter, because the last case runs on a second `DettaglioActivity` (`installment`), not the one the test opened first. Taking the button as a resource id keeps the helper to one method, rather than a separate yes helper and no helper. The category list step looks similar at first, but it picks a row with `clickRow(shown(...))` instead of a button, so it stays as it is.

The two back-to-back "No" answers must still work as before. After the first answer that field probably shows "Yes", so the second lookup by "No" finds the next unpaid installment. The helper changes nothing in that lookup. The report tests are getting a similar cleanup around started table screens, so the style stays consistent. No new test is needed. The existing assertions on `pagato` and `totale` already pin down the behaviour, and they should pass unchanged.